The scan screen uses a set of library calls whose names are unclear single letters and do not match the documented APIs. Examples are the barcode view's listener interface, the capture manager class, the permission check, ButterKnife binding, Snackbar building and the Retrofit call. These probably fail to build against the published libraries, and they make the camera-permission and voucher-scan flow hard to read or maintain. The screen should use the libraries' real public names. Scanning, the permission prompt, the "never ask again" snackbar and the voucher lookup must keep behaving exactly as they do today.

Right now ScanActivity implements an interface it calls DecoratedBarcodeView.a and holds its capture manager as com.journeyapps.barcodescanner.d. The inner CaptureManagerChild extends that same class and overrides returnResult, taking a parameter typed com.journeyapps.barcodescanner.b. In onCreate the camera check goes through androidx.core.content.a.a, and initUI binds views with ButterKnife.a. The "never ask again" path builds its snackbar with Snackbar.Y, a0, B and O, and the voucher lookup hands its NBResponseListener to a method called K on the call that getVoucherDetail returns. None of these are the names the libraries publish, and what they refer to is unclear from the names alone.

The problem is that each of these is an opaque alias for a well-known API. From how each is used I can map them. The torch listener is DecoratedBarcodeView.TorchListener, the capture class is CaptureManager and the result type is BarcodeResult. The permission check is ContextCompat.checkSelfPermission, and ButterKnife.bind does the binding. Snackbar uses make, setAction, getView and show, and the Retrofit call is enqueue. Until the code says these names, it probably won't compile against the real dependencies, and nobody reading it can tell what it does.

I'm swapping each name in place for its public equivalent rather than adding wrapper helpers or a shared utility. The call sites already have the right shape: arguments, order and return use all line up. A straight rename keeps the logic byte-for-byte the same in behaviour, and a wrapper would only add a layer that hides the same calls. I'm also keeping the fully qualified forms the code already uses, such as androidx.core.content.ContextCompat and com.journeyapps.barcodescanner.CaptureManager, so the import block doesn't need to change.

Several things must not move. The permission check still compares against 0 with !=, so isPermissionRequired is set only when the camera permission is missing before the request. The snackbar still uses Snackbar.LENGTH_INDEFINITE, its "ENABLE" action still starts the settings intent with request code 501, and the text view still gets the Montserrat font at size 14. capture.onDestroy still runs before the lookup, and onSuccess still calls hideProgressBar and handleApiResponse. The returnResult override must match CaptureManager's real signature, or @Override will reject it. Implementing TorchListener also means the class needs its callbacks, so I still need to look at whether the existing methods further down already satisfy that interface.

The same aliases show up elsewhere, so this can't be a one-file fix. RuntimePermissionsActivity, which ScanActivity extends, uses the same permission-check, rationale, request-permissions and Snackbar aliases and needs the same treatment. BookingActivity has bare @BindView annotations that need their view ids, plus the ButterKnife and colour lookups. There are likely other screens too, such as the new GST screen that also extends RuntimePermissionsActivity, and they should use the public names from the start.

For verification, the first bar is that the module compiles against the declared library versions with no unresolved symbols. Beyond that, I want a test or manual check of each behaviour. Scanning a voucher code should trigger the detail lookup. Booking mode should return the default result, and an empty mode should do nothing. A first-time camera denial should show the toast and finish. A denial with "never ask again" should show the indefinite snackbar whose action opens settings and comes back through onActivityResult with 501.